Tapping a product's safety summary on the product compare screen does not reliably open the ingredient detail screen with that product's ingredients and purpose order. The view model builds the launch intent from a hard-coded class-name string and hands over purposes in a shape the detail screen no longer expects. The summary tap should open the ingredient detail on the right tab, listing the product's ingredients in the purpose order the screen reads.

In IngredientDetailViewModel, the launch code builds its Intent with setClassName and the literal "kr.co.dralero.valrazo.ingredient.view.IngredientDetailActivity". That string is checked by nothing at compile time, so a rename or move of the class would only fail when the user taps. I would rather reference IngredientDetailActivity::class.java directly through an import, so the compiler ties the intent to the real class. Separately, onGetIngredientsAndPurposes returns the raw info.purposeDefaultOrder typed as List<Purpose>. The detail activity now keeps its purpose order as List<Ingredient.LegacyPurpose>, and IngredientViewModel imports Ingredient and LegacyPurpose from the data ingredient model package. So the pair's second element has to become Ingredient.LegacyPurpose, converted with Purpose.toLegacyPurposes. I do the conversion in this method rather than in every consumer. The ingredient matching stays as it is, including the sub-product id comparison, and the purpose order is still taken from the whole product's info.

Anything downstream that puts the purposes into the intent extras, or reads the Single's result, needs a look so it accepts the new element type. A Robolectric test should open the compare for products 1 and 6 and trigger onSafetySummaryClick on the first product. It should assert that the started intent's component is IngredientDetailActivity and that the screen opens on the safety tab. It should also check that the ingredient names and the count summary appear.